The country and work-group fields in the attendance-check screen have names that say nothing true. `max4Id` suggests a list capped at four entries, but it holds every country key, with the current country moved to the front. `id` holds all country keys in map order. The loop locals `data` and `data1` hide that they are a group list and one group. Please rename these so each name says what the value holds. Behaviour must not change, so that anyone reading or later changing the "more" toggle sees correctly what each list is.

Right now `onCreate` builds two country lists from `BaseParams.data`. The first, `max4Id`, starts with `countryId` when it is non-empty. It then adds every other key, so the current country leads and appears only once. The second, `id`, takes every key in map order. The adapter opens on `max4Id`. The "more" button is hidden when `id.size()` is below five. Tapping "more" swaps the adapter to `id` through `updateDate`. Despite the name, nothing caps `max4Id` at four. The comments already describe the real contents, and the names contradict them. `id` reads like one identifier rather than a list.

I want names that match what the comments say. `currentFirstCountryIds` states the ordering rule. `allCountryIds` states that the list is complete and unreordered. In the loop that finds the group list containing `workgroup_id`, `data` is the group list for one country and `data1` is one `WorkgroupBean.Data`. `groups` and `group` read correctly, and `list = groups` then plainly says "take this country's groups". I thought about trimming `max4Id` to four entries so the old name would be true. That would change what the user sees, though, and the "more" logic already assumes the first list can be long. So this is a rename only. Adding a cap would be a separate decision.

Everything that touches these fields has to follow the new names. That covers the construction loop, the `CheckCountriesAdapter` constructor argument, the `< 5` visibility check, and the `updateDate` call in the click handler. These are private fields and locals. A project-wide search for the old names is still worth a quick look in case anything reflects on them, but probably nothing does.

The edge cases stay as they are, and I am leaving them alone on purpose. With an empty `countryId`, every key goes into both lists in the same order. If `workgroup_id` matches nothing, `list` stays empty. If several group lists match, the last one wins because the loop keeps reassigning. Ids are compared as strings through `getId() + ""`. The anonymous click listener's own parameter `countryId` shadows the field and is assigned through `CheckOnWorkActivity.this`. I keep that untouched.

A test should pin the behaviour that must survive. Given a `BaseParams.data` with a known key order and a `countryId` that is present, the initial adapter list should start with that id and contain it once. The list after "more" should equal all keys in map order. The "more" button should be gone with four countries and visible with five. A `workgroup_id` should select the matching country's group list, or an empty list when there is no match.